When the audio settings screen opens, the output list should be read again, because devices may have connected or disconnected since it was last shown. The current refresh step does not re-trigger the device list, so the screen can show stale outputs.

Today refreshAudioSettings reaches into the use case's audioDeviceState, calls readEnabled() and writes the result into an enabled value. The available-devices flow in AudioSettingsUseCase combines the bluetooth state with audioDeviceState itself, and elsewhere the use case re-triggers it by assigning a fresh Any() to audioDeviceState.value. Poking an enabled field does not feed that combine, so observers of the device list probably never see a new emission. I will give the use case a refresh() that does the same fresh-Any() assignment and have the coroutine call it. This keeps the re-read logic inside the use case instead of the UI class reaching into its state. A fresh Any() is never equal to the old value, so even an unchanged device set emits again.

I also want the screen to launch this the way it launches AudioSettingsSelectContinuation. So the class becomes a suspend (CoroutineScope) -> Unit with an unused continuation parameter, and invoke just forwards to refreshAudioSettings. That depends on audioSettingsUseCase being public on AudioSettingsViewModel. A test should check that invoking the block makes the available-device flow emit again.